Logging in currently sends the rider's password as part of the request address. It should travel in the request body instead, so the password stops appearing in URLs. A wrong password must still show the server's message and leave the user logged out.

Right now LoginAty builds a RequestParams for InterfaceCom.LOGIN and adds user_mobile, pwd and phone_ident all as query-string parameters. It then sends them with x.http().get, so the password is part of the URL. The fix is to add pwd as a body parameter and send the request with x.http().post. GET has no body, so moving only the parameter would not be enough. I keep user_mobile and phone_ident as query parameters so the rest of the request does not change. The success and error callbacks stay as they are. Whether the real login endpoint accepts POST still needs a check on the server side.

The existing wrong-password test only checks the toast, the empty token and that the login screen is not finishing, and all three would pass with either method. So I want a new test that routes /per/Login/login, records r.method, and returns Reply.fail("密码错误"). It then types the phone number and password, clicks btn_login, waits for the toast, and asserts the recorded method is "POST". Waiting for the toast first means the request has actually reached the route before the assertion runs.